Service interfaces on RequestManager are reached through two differently named methods. Some callers use create and others use getService, even in the same kind of code such as loading user info. Readers can't tell whether the two behave differently, and new code copies whichever name it happens to see. I want every caller across the app to get its ApiService through one clearly named RequestManager method, with each request behaving exactly as it does today. That ends the duplication and makes later changes to how services are built land in one obvious place.

Right now this activity builds each request by calling RequestManager.create(ApiService::class.java)!! and then the endpoint method. These calls are preBindEmail, sendEmailAuthcodeAfterLogin (twice), sendSmsAuthcodeAfterLogin, bindEmail, loadUserInfo and activeEmail. Other parts of the app do the same through create. AuthSecondFragment reaches the same ApiService through getService, and it uses that to call loadUserInfo, just as this activity and AccountManager do through create. Two names for what is probably the same lookup is the whole problem. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The plan is to give the factory one name that says what it does, createService, and move every caller onto it. I'm choosing a new name over keeping either create or getService on purpose. "create" on a class called RequestManager is vague: create what, a request? "getService" suggests a cached lookup, and I don't want callers to assume that. Renaming in one sweep also makes the step mechanical to review. Each call site swaps one identifier, and the arguments, the endpoint and the subscribed callback stay untouched.

In this activity I keep the `!!` after the call. Whether createService declares a nullable return is something I still need to confirm in RequestManager. Java callers such as AccountManager and CaptchaDialog, and Kotlin callers like SecurityActivityV2 and GoogleBindFragment, call it with no null assertion. So the return is probably a platform type or non-null, and the `!!` here is harmless. I'm not tidying it away in this pass. The aim is a pure rename with no other edits mixed in. The surrounding logic stays as it is: the disable-before-send handling on viewSendEmailCode, viewSendAuthcode and viewEmailCodeRemind, the TokenAwareHttpCallback with TokenExpiredProcessor in loadUserInfo, and the empty-code guard before activeEmail.

Besides this file, the same swap has to reach every other caller. That includes AccountManager's account-change reload, CaptchaDialog.refreshCaptcha, FuturesSelectActivity, GoogleBindFragment, all of SecurityActivityV2, and every getService use in AuthSecondFragment. There are probably more beyond those. A project-wide search for both old names before I finish is the only way to be sure none are left. I also have to decide what happens to create and getService on RequestManager itself. Whether to delete them or keep them as deprecated aliases depends on whether anything outside the app module calls them, and that still needs a look. Deleting them gives the compiler a chance to catch any stray caller, which I'd prefer.

Edge cases are few because the behaviour shouldn't change. One thing worth checking is whether create and getService really did the same thing underneath. If getService cached instances and create built fresh ones, or the other way round, then moving AuthSecondFragment onto the shared method changes its lifecycle slightly. I need to read both bodies before I merge them, so the unified method keeps whichever semantics the app actually relies on.

For tests, there's little logic to pin down, but a unit test on RequestManager should assert two things. First, createService(ApiService::class.java) returns a usable, non-null ApiService. Second, repeated calls follow the chosen caching rule, whether that means the same instance or fresh ones. Beyond that, a compile of the whole project with the old names removed proves no caller was missed. A quick manual pass through the bind-email flow confirms the requests still fire in order. That flow covers preBindEmail first, then the send buttons, then bindEmail and loadUserInfo.